The Norbain camera control is unreliable. Its HTTP connection to the camera is persistent, but nothing reads what the camera sends back, so responses pile up on the socket and commands can stall or fail. Zoom, pan/tilt and preset saving also ignore whether the command went through. The driver then records the new speeds as current or adds the preset locally, even when the camera never got the request. Callers then see success and the driver's state drifts from the camera. Failed commands should leave state untouched so they are retried, and a failed preset save should be reported as an error.

Right now `readGetRequest` opens a socket the first time it is called, keeps its output stream in `this.os`, and writes each GET request with no separator between `additionalData` and `authorization`. Its comment says plainly that the response is never read. After the first connect it sets `firstHttpCommandSent` and starts a thread that sleeps 15 seconds and calls `readGetRequest` again with a timestamped url. It keeps going until an error clears the flag. Because the camera answers every request, including the keep-alives, the socket's receive buffer slowly fills. Once it is full, the camera probably stops reading our requests and writes start blocking or timing out. That would fit commands stalling.

The fix is to drain the input stream. Parsing each response inline would need HTTP framing logic, and it would slow every motion command down to a round trip. So I'll start a separate reader thread when the socket is created. It reads into a 4096-byte buffer and throws the bytes away. A `SocketTimeoutException` is expected, since `setSoTimeout` is applied, so the thread just loops on it. End of stream or any other `IOException` ends the thread. I capture the input stream in a local final so the thread stays tied to the socket it was started for, even if `this.socket` is later replaced.

The keep-alive thread needs the same tying. Today it only checks `firstHttpCommandSent`. If the socket is torn down and rebuilt, the old thread could keep running next to a new one. I'll capture the socket in `keepAliveSocket` and loop only while it is still identical to `NorbainCameraControl.this.socket`. I'll also set `firstHttpCommandSent` after the reader thread is started rather than before.

Now two threads call `readGetRequest`: the keep-alive thread and the control path. They share `this.socket` and `this.os`, and they can race on connecting and on interleaved writes. Making the method `synchronized` is the simplest way to serialize them. The cost is that a slow connect blocks a motion command. That is acceptable because the socket is shared anyway.

For correctness of state, `sendCameraCommand` already seems to return an int, with 0 meaning success; I should check that this is how it signals failure. The zoom path should update `previousZoomSpeed` only on 0. The pan/tilt path should update `previousPanSpeed` and `previousTiltSpeed` only on 0. That way the next call with the same values is not skipped as unchanged. In the preset add path, the save request has to move before the preset is added to `presetList` and to `result`. On a non-zero result it should log and return an error code, and I'll use -21600. The old comment admitting the error was ignored goes away, and the comment saying the response is never read needs updating too.

Edge cases: the reader thread must not spin on an EOF, hence the break on a negative read. A timed-out read must not kill the drain. A failed preset save must leave `result` unchanged. Tests should cover several things. First, a fake camera that answers every request still accepts many commands without blocking. Second, a failing `sendCameraCommand` leaves the previous zoom and pan/tilt speeds as they were, so the identical command is retried. Third, a failed preset save returns non-zero and adds nothing to the list or result. Fourth, after the socket is replaced, only one keep-alive thread keeps running.